On the episode playback screen, the "related shows" row at the end of an episode should only take the viewer somewhere sensible. Tapping a related show should start that show's first available episode. If the show has no season with any episodes, the tap should simply do nothing rather than try to open a playback screen with nothing to play. The screen also has to keep working with the typed item presenter and adapter now used elsewhere, and with the subtitle settings call that now names its show argument differently.

Right now `tvShowPresenter` is built from an untyped `ItemPresenter.builder()`. Its click listener digs the show out with `item.value.data as? TvShow` and always hands `show.firstPlayablePath` to `TvShowEpisodePlaybackFragmentDirections.actionNext`. The cast hides the item type. Nothing in the listener covers a show with no playable season, and `actionNext` reads the show, season and episode ids from fixed positions in the path, so it needs all three.

I'll make the presenter typed as `builder<TvShow, ItemEllasTvShowBinding>()`, which means importing the binding. The listener then gets a `TvShow` directly, and the cast goes away. `firstPlayablePath` becomes a nullable extension. It gives show id, season id and first episode id from the first season whose episode list is non-empty, and null otherwise. The listener navigates only inside `?.let`, so a show without episodes is a quiet no-op. I prefer that to a fallback such as opening the show's detail page, because this screen's only forward action is `actionNext` into playback. A season that is present but empty is skipped, not treated as a failure.

The other edits follow the reworked shared APIs. The related list observer calls `adapter.submit(it)` in place of `replace`, which is probably the new name on the typed adapter. `playerView?.subtitleSettings` now takes `tvShowId =`, still falling back to `args.showId`. I still need to check the other callers of those APIs. Tests should pin down three things. A show with null or empty seasons gives a null path and no navigation. Leading empty seasons are skipped. A normal show navigates with the show id, the first non-empty season's id and that season's first episode id, in that order.